LanguageDialect repeats almost everything UnloadedLanguage already does. Both hold only a name, ignore added options and return nothing for options or language numbers. A dialect should reuse that behaviour rather than copy it, while still allowing its name to be changed.

Today LanguageDialect implements Questionable directly and keeps its own `name` field. Its constructor and setName assign that field, and getName returns it. addOption and setOptions do nothing, while getCorrectOptions, getIncorrectOptions and getLanguageNumbers return null. That appears to be the same "name only, no options" contract UnloadedLanguage covers. The one real difference seems to be that a dialect can be renamed. So I'll have LanguageDialect extend UnloadedLanguage, call `super(name)`, and override only setName to assign `name`.

I could pull a shared base class out of both, but that adds a type for a single overridden method. Before relying on inheritance I need to check three things in UnloadedLanguage. Its `name` must be reachable from a subclass in the same package. Its constructor must take the name. Its option and language-number methods must return null as the dialect's do, because if they return empty lists instead, callers that test for null would probably behave differently. I should also search for any `instanceof UnloadedLanguage` checks, since a dialect would now satisfy them.

A test should pin down that a dialect reports its given name, that setName changes it, and that the option and language-number methods return what they did before.